The recording tests walk a song through saving and processing, but nothing checks adding a cover picture taken with the camera on the add-cover screen. That path crosses a permission, the camera app, the crop screen, and back. If any step drops the picture, the user ends up with a work that has no cover and sees no error. I want a test that takes a photo through the camera option, confirms the crop, and checks two things: the picture shows up in the cover strip, and it is stored alongside the work.

Today the test class reaches the add-cover screen through save(), which returns a SingAddCoverActivity. From there, tapping sing_addcover_rl_add opens a dialog with a btnCamera choice. Tapping it launches the camera for a result, and a crop step probably follows before a picture joins the sing_addcover_linlayout strip. No test follows that chain, so a break anywhere along it would go unnoticed. I want one test that drives the real activities end to end rather than calling into the cover code directly.

Under Robolectric there is no camera app, so I have to play its part. First I grant android.permission.CAMERA on the shadow application so the button does not stop at a permission prompt. Then I take the started intent from shadowOf(cover).getNextStartedActivityForResult(). A real camera writes its picture to the path the app gave it, not into the result intent. So I read that path from the activity's photoUploadManager with getIconPath(), using ReflectionHelpers because the field is private. I write a small 64 by 64 PNG there. Then I deliver RESULT_OK with null data, which is what a camera using an output path actually returns. That null is an edge case worth pinning, because code that reads the picture from the result data would fail here.

After that, the screen should start the crop activity. Rather than fake the crop result, I build CropImageActivity from the intent the cover screen sent, click cropimage_confirm, and let the scheduler run for a while. Saving the cropped image is probably not instant, hence the run(1000), which is likely one of this class's existing timing helpers like idle. Then I hand the cropper's own result code and result intent back to the cover screen. This checks that the two screens agree on the shape of the intent that passes between them.

The test should pin the outcome the user sees. The strip should hold two children, the add button and the new picture. The directory named by the activity's coverDirectory field should hold exactly one file, so the picture is kept with the work and not just shown. The test needs imports for Intent, Bitmap, Robolectric and CropImageActivity.